Some resource booking tests pass or fail depending on the weekday they run. The date test always jumps to the coming Monday and expects a fixed list and a fixed first-row schedule, so on some days the list may not change at all. The schedule-rule test piles a Sunday listing check on top of the refusal it is meant to check. The cancel test reloads "my reservations" by calling into the fragment instead of going the way a user does. I want these tests to hold on any day and to check what the user sees.

Today `resourcesFollowTheChosenDate` checks that today's names match `expected(Calendar.getInstance())`. It then picks `daysTo(Calendar.MONDAY)` and compares against the literal "Sala de reuniões Ipê, Carro da frota". It also reads the schedule of row 0 as "Horário: 08:00 às 18:00". Two things bother me. The literal repeats what `expected` already knows about the seed. And jumping to Monday proves nothing when today already lists the same resources, because the list would look the same even if the screen ignored the date. I want the test to choose a day whose listing really differs from today's. If today's names start with "Sala", the room is listed, so I pick Sunday. Otherwise I pick Monday. Then I compare `names(screen, day)` with `expected(day)`. For that, `pickDay` has to hand back the Calendar it chose.

For the schedule check I stop assuming row 0. I read the last row of the adapter, which I expect to be the car, and assert "Horário: 07:00 às 22:00". Counting from the end holds whether the room row is there or not. That is exactly what varies between the two days I might pick.

`scheduleRuleLeavesOutAndRefuses` opened the car on the coming Sunday and first asserted that only "Carro da frota" is listed. That listing check is now covered by the date test, so I drop it and rename the test `refusedTimeIsNotBooked`. I open the car one day ahead, with `openCar(1)`, and try 06:00 to 07:00. The test must pin three things. The dialog starts with "Fora do horário de funcionamento do recurso". `dayReservations` is unchanged. No reservation on that day starts before 7. The day used for `reservationsOn` has to move from `sunday` to the same offset of 1, or the loop checks the wrong date. Any day should do, since 06:00 is before the car's opening whatever the weekday. I should still confirm the seed gives the car the same hours every day.

In the cancel test, casting `content()` to `MyReservationsFragment` and calling `refreshMyReservations` ties the test to the fragment class and skips the path a user takes. Instead I call `mainController.pause().resume()`, as when returning from the reservation screen. Then I wait for `empty_view` to become visible. This only works if the list reloads in `onResume`. That probably needs a look in the fragment or main activity, and I must make sure the refresh is not fired only from elsewhere. With the cast gone, the `MyReservationsFragment` import goes too.